The 登录 button on the login screen can end up with no visible fill, or a fill the same colour as its label, and nothing would catch it. The login test should confirm the button is actually visible, not just that tapping it opens the main screen.

Today aLoginOpensTheMainScreen calls login("engineer", "pass1234") and only checks that the next started activity is MainActivity. That test still passes if btnLogin draws nothing or draws its fill in the same colour as its text. Robolectric does not render pixels, so the practical check is to read the button's background. I take the view from whatever login returns, probably the activity, and cast its background to GradientDrawable, which assumes the background is a shape drawable. If it is not, the cast throws and the test fails, and I accept that. I read the fill's default colour and use transparent when no colour is set.

The test should pin down two things. The fill's alpha must be exactly 0xFF. The fill must differ from currentTextColor. This is a plain inequality and not a contrast ratio, so it catches the obvious regressions without over-specifying the design. I add these checks to the existing test instead of writing a new one, because login already sets up the screen. Only assertNotEquals, Color and GradientDrawable need new imports.